On the phone-number entry screen, the keyboard's action key and the bottom confirm button do not behave reliably. The field should open a phone-number keyboard with a "Done" action. Pressing Done should dismiss the keyboard, check the typed number, and then either submit it or show the usual invalid-number chip. While the keyboard is open, the bottom card with the confirm button should sit above it rather than be covered. Today these pieces rely on helpers whose purpose is unclear, so users can lose the button under the keyboard or get no feedback from Done.

Today the screen's body reads a focus-manager-like value through `setBackgroundTint.read()`, and it is unclear what that local actually provides. The text field's keyboard setup uses `FieldType.PhoneNumber`. It gets its IME action number from `((setStartIconTintMode.read) null).read()`, a call through a null-cast receiver of an unclear type. That is fragile at best. The keyboard callback is a `ScreenAction` built from that value, the submit callback, the settings view model and the remembered text state. The bottom card's modifier goes through `zzdb.RemoteActionCompatParcelizer`, which is also unclear. None of this plainly expresses "clear focus on Done, and keep the button above the keyboard".

I want each of these pieces to say exactly what it does. The focus manager should come from `CompositionLocalsKt.getLocalFocusManager()`, so the thing captured and passed to `changed(channelLock)` is a real `FocusManager`. The field should use `InputType.PhoneNumber`. The IME action should come from `ComposeBridges.getImeActionDone()` rather than from a null receiver. The bottom card modifier should be wrapped in `WindowInsetsPadding_androidKt.imePadding`, so the aligned-bottom card rises with the keyboard.

For the action itself, `ChannelRetryAction` already takes the same four captures. I am reshaping it to hold a `FocusManager` and to accept a `KeyboardActionScope` as its event. It will call `ComposeBridges.clearFocus`, then validate the text with `PhoneNumberValidatorKt.isValid`. A valid number is passed to the callback; otherwise it sends the error chip on the channel. I construct that class here instead of `ScreenAction`. The remember keys (lock, callback slot flag, view model) stay as they are, so the action is still rebuilt only when one of those changes. I could have kept `ScreenAction` and patched its internals. But the retry action already carries the chip-on-failure behaviour, so reusing it avoids keeping two near-identical callbacks.

`ChannelRetryAction` casts the text holder to `State` rather than to a concrete implementation. Any `MutableState` from `mutableStateOf` should therefore read fine, which avoids the old `ClassCastException` risk noted in that class. A null event still fails the `checkNotNullParameter` call before focus is cleared. The text state is remembered with no keys, so the typed number survives parameter changes, and I am not touching that.

A few neighbouring edits go with this. The `LoginEffect` local class should declare `Function2<Object, Object, Object>` so its generic signature lines up with what the effect API expects. The card call becomes `CardSurface.RenderCard` with the same arguments and the same flag re-encoding: `(i3 >> 6) & 14` for the first slot and `(i3 << 3) & 896` for the third. Outside this file, the restart lambdas need to call `ScreenCompose` and `ScreenComposeWithFlag`. `UsernameSubmitAction` should use the same phone validator and send through a `Channel` with a `UiMessage.Notice`, so both submit paths validate identically. I still need to check that the composables in this file carry those names.

A test should pin down the following. Pressing Done with an invalid number clears focus, sends exactly one chip and does not invoke the callback. Pressing Done with a valid number clears focus and passes the current text to the callback. The action is not recreated across recompositions when the focus manager, callback flag and view model are unchanged. A UI check with the keyboard shown should confirm the bottom card stays visible above it.